The quiz screen has no way to pause a question: the countdown keeps running with no way to stop it or to flag a bad question. The "unlock answer" and "back to menu" buttons do nothing when tapped. The screen also no longer builds, because it refers to view, database and ad-callback names that do not match what the rest of the app now provides.

The screen should build again. It should offer a pause that stops the timer and gives a choice to resume or report a bug. The reveal-answer and back-to-menu buttons should work. Players need to be able to step away mid-quiz without losing the question.

Right now the activity builds its view binding by passing a long run of views and then reads fields like feedbackRoot and optionContainer from it. The QuizBinding class no longer has those fields. It names the feedback root expandedView, the scroll parent resizableView, the unlock-answer text revealAnswerButton and the timer label pauseButton, and it also takes timerText. So I have to pass timerText and timerLabel as the last two constructor arguments. The showAnswer, showQuestion and option-animation code have to use expandedView and resizableView instead of feedbackRoot and optionContainer. The same drift shows up elsewhere. DatabaseHolder is now reached through subwiseQuizDb and subwiseQuizDatabase for the quiz branch and cAffairsDb for current affairs, AppDatabaseHelper lives under app.database, and the two ad loaders use callbacks that no longer fit.

The ad loaders need care, because the names look swapped rather than simply renamed. The plain interstitial load should get AdLoadCallback. The rewarded-interstitial load should get InterstitialLoadCallback, and the AdLoadCallback import replaces the old RewardedInterstitialLoadCallback import. I keep the same second argument, 1, so whatever that selector means inside the callbacks stays the same for this screen. Before finishing I still need to open both callback classes and confirm that each one handles the ad type it is given.

The missing feature is a pause. I could build the dialog lazily inside the pause click handler, but I would rather build it once in onCreate, next to the other listeners. I inflate quiz_pause_dialog and keep the inflated view in bugReportView so the listeners can reach its children. The field currently named dialog becomes cancelDialog so its job is clear. pauseButton opens the dialog through QuizCancelListener2. resume_quiz continues the quiz through QuizStartListener2. report_bug swaps itself for submit_bug through ToggleVisibilityClickListener, and submit_bug sends the report through ReportBugClickListener. While I am wiring things, revealAnswerButton gets ExitDialogClickListener and backToMenuBtn gets QuizNavigationListener, so both buttons react to taps.

The easiest case to miss is dismissing the pause dialog with back or an outside touch instead of the resume button. If the dialog only stops the timer, that would leave the quiz frozen with no dialog on screen. So I attach QuizCancelListener with mode 2 as the cancel listener, which I expect to restart the timer the way resume does. I still need to check that this mode really resumes. I am also adding an answerLocked flag next to fiftyFiftyEnabled and exitEnabled, probably so a listener can stop a second answer once one is locked in; I need to look at where it ends up being read. guestAccounts becomes tokenResult, and I need to find every reader of the old name.

For restarting, I add a static resetQuizState(QuizActivity). It zeroes currentIndex, correctCount and wrongCount and turns fiftyFiftyEnabled back on. I make it static and pass the activity in because the navigation listeners live in app.quiz and only hold a reference to the activity. It does not touch exitEnabled or the question list, so a restart reuses the questions already loaded. I will check whether the back-to-menu path actually needs more than that.

A test should cover the following:
- Pausing stops the countdown.
- Resume and cancelling the dialog both restart it.
- Tapping report bug shows the submit control.
- Reveal answer and back to menu respond to taps.
- Quiz mode still reads from the subwise database filtered by type and level, and current-affairs mode still filters by type only.
- Each ad load reaches a callback of the matching ad type.